Every Robolectric test class in the movies app repeats the same runner annotation and the same setup and teardown through TestSupport. Worse, the classes do not agree: ViewRulesTest resets state inside one test only, and never starts the test site. The wish is for every test class to get identical fresh state and cleanup from one shared place, so that tests cannot drift or leak state into each other.

Today ViewRulesTest carries its own @RunWith(RobolectricTestRunner.class) and an @After that calls TestSupport.finish(). Inside theTabStripsPositionSurvivesAParcel it calls TestSupport.reset() before building HomeActivity. onlyTheErrorStateTakesATap gets no reset at all. The sibling classes (SearchTest, MenuEditTest, DetailsAndDownloadTest, ChannelListTest, HomeActivityTest) each have the same @Before doing reset() and startSite(), plus the same @After. I'm moving all of that into one base class, AppTest, that every test class extends. It owns the runner, the reset, the site start and the finish. Once ViewRulesTest extends AppTest, the in-test reset() is redundant and can go, along with the now-unused JUnit and Robolectric imports.

One side effect is that ViewRulesTest will now also start the site before each test. That probably costs little, and it makes the setup uniform, which is the point. HomeActivityTest keeps a @Before of its own, renamed startHome, that only builds the activity. It relies on JUnit running a superclass's @Before methods before a subclass's, so the site is up first. After this, the parcel test should still restore pager position 3, with no manual reset inside it.